The enum response adapters in the network type layer, ExternalProviderProviderType among them, read and write values through unclear helpers in packages e2, i2 and com.google.android.gms.common.internal instead of the Apollo JSON API. It is hard to tell what they do. Reading should take a plain JSON string, map it through safeValueOf, and write rawValue back.

Today fromJson gets its string from com.google.android.gms.common.internal.a_2.k. That call takes the reader and customScalarAdapters together with their parameter names as strings, and it is unclear what the helper actually does. toJson calls writer.k on the rawValue. The imports are e2.a_2, e2.s_2, i2.d and i2.e, which tie the adapter to names nobody can read. I want the adapter to use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. I import them under the existing aliases a_2, s_2, d and e, so the class header and the method signatures stay the same and only the bodies change. Reading becomes reader.nextString()!! and writing becomes writer.value(rawValue). safeValueOf still does the mapping, so the round-trip contract in the comment still holds. Renaming the aliases to the real type names would be nicer, but it would touch every signature. Keeping the aliases makes this a small edit.

The same fix applies to the sibling adapters: DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory. The !! means a JSON null now throws. That is probably fine, because nullable fields should be wrapped by a nullable adapter elsewhere, but that still needs a look. A test should check that a string like a known rawValue decodes to its constant. It should also check that an unknown string goes through safeValueOf's fallback, and that toJson writes rawValue as a string value.